The setters on HistoryQueryPacket register their request columns through a dataset call, addField, that the shared dataset API, as other request packets use it, does not offer under that name. The other query packets register columns with addColumn and then write with updateString. This packet should build its request the same way, against the same API, and fill one request row as it does today. Otherwise it probably fails to build, or it drifts from its siblings during the move from the old packet field to dataset. It should behave like the entrust and business query packets for every field it sets.

Every setter on HistoryQueryPacket follows the same three steps. If this.dataset is not null, it registers a named column and appends a row when getRowCount() is 0. It then writes the value into that row with updateString. The columns are end_date, exchange_type, position_str, query_direction, query_mode, request_num, start_date, stock_account, stock_code, user_token and version, eleven setters in all. The registration step calls this.dataset.addField(name). The rest of each setter already uses the dataset field and updateString, so only that one call is out of step.

The sibling packets set the convention. EntrustHistoryPacket, BusinessQueryPacket and the entrust query packet, now renamed HKEntrustQueryPacket, all register with dataset.addColumn(name) and write with dataset.updateString. I expect the dataset type exposes addColumn, and addField is probably not a method on it, or at least not the one the rest of the packet layer relies on. Either way this class is the odd one out, and I need to check the dataset class to confirm whether addField exists at all.

I'll change each of the eleven calls from addField to addColumn and leave the method bodies alone. I could add an addField alias on the dataset type instead, but that widens a shared API to suit one caller and keeps two names for one operation. The siblings have already settled on addColumn, so following them keeps every query packet readable in the same way. The comment in the first setter says the field is registered before the row is touched, so that updateString has a named column. That ordering stays the same, and only the method name changes.

Edge cases stay as they are. When dataset is null, every setter still does nothing and the value is silently dropped. Whichever setter runs first creates row 0, and each later setter writes into that same row instead of appending another. Calling a setter twice registers its column twice. I should check how addColumn handles a name that already exists, because the siblings depend on the same behaviour. setVersion may run from a constructor, as BusinessQueryPacket's constructor comment describes, so it could be the call that creates the row. That path also needs to work with addColumn.

Nothing else in this class should need to change. I still want to search the project for any remaining addField calls on a dataset, in packets I have not opened, and change them the same way. A test should build a HistoryQueryPacket and call several setters in some order. It should then assert three things: exactly one row exists, each named column holds the value it was given, and calling the same setter again overwrites the value instead of adding a row. A second case with a null dataset should confirm that the setters do not throw.